The dispatcher test checks the block action's fields on the in-memory object, but never that the event actually handed to the logger still carries them once serialized. A broken message schema or serializer would pass unnoticed. The test should prove the blocked source survives the trip.

Today the test asserts on `action`: the action number is `CLEARCUT_LOG_ACTION_BLOCK`, and `sourceInfo` has source "BLOCKED" and code 7. Those checks probably read Java fields on an object that was never serialized. If the message info for `ClientEvent`, `ClearcutAction` or the source info were wrong, those fields would still look right in memory, while the bytes sent out would drop them or garble them. I want the test to pin down the wire form as well.

So I take the first logged entry, `logged.get(0)`, turn it into bytes with `toByteArray()`, and parse them back with `GeneratedMessageLite.parseFrom` against `ClientEvent.DEFAULT_INSTANCE`. Then I check that the payload, cast to `ClearcutAction`, still has source "BLOCKED". Asserting the source string is enough to catch a missing nested source field. The existing in-memory asserts stay as they are. The cast assumes the payload parses back as a `ClearcutAction`; if the oneof is wrong, the test fails loudly there, which is what I want.